When I open a detail screen such as Favourites or a single playlist, the toolbar shows more than that screen's own actions: items from the tab pages underneath stay in the bar, some appear twice, and actions like create playlist or sort show up where they make no sense. Clearing favourites should happen from the Favourites screen's own bar. Refresh on a playlist screen should pick up songs added since it opened. Back should bring the tab items back.

Today showFragment in MainActivity makes main_container visible and replaces it with the detail fragment on the back stack. The ViewPager's tab fragments are never hidden, so they keep contributing their options menus. The detail screen's toolbar therefore fills up with tab items, and items from shared menu resources can appear more than once. RecentlyPlayedFragment already works around the duplicates by using PaletteColors.lastItem instead of findItem. PlaylistSongsFragment handles its play actions in onOptionsItemSelected but has no case for menu_refresh, so tapping refresh there does nothing.

My fix is to hide every visible page whose id is R.id.viewpager in the same transaction that replaces main_container. Because that transaction goes on the back stack, back reverses the hide and the tab items return without extra code. Filtering menu items one by one inside each fragment would spread the problem across every screen, so I prefer hiding the pages. Once duplicates are gone, RecentlyPlayedFragment can use plain findItem. It should only build its menu when isGridView() is true, so it stops adding search to the main bar. That means RecentListsTest no longer drives the strip filter through the toolbar search. In PlaylistSongsFragment, menu_refresh just calls loadData().

For tests, I split the old favourites test so clearing becomes its own case. That case seeds a favourite, opens Favourites from the header on tab 5, and presses action_clear_favorites on the detail toolbar. It checks that the list is empty and that the FavoriteStore no longer holds the song. A second test adds a song to an open playlist, presses refresh, and expects "One" and "Three". TabsTest checks that bar items are unique, that the detail bar has refresh but not create or sort, and that back restores create playlist. I need Ui helpers that read and press a given toolbar's visible items after settling.